The RouterOS REST client quietly accepts error responses. If a get, remove, action or ping request comes back with a non-success HTTP status, the client either ignores it or tries to read the error body as data. Callers then see empty results or apparent success. Every such failure should raise a clear error that names the path, the status and the response body.

Right now getRows calls get and then deserializes the body as a JsonElement. An error object from RouterOS therefore becomes a one-row map, and some other element becomes an empty list. The remove helper and postAction discard the response completely, so a failed delete or action looks like it succeeded. The two ping calls parse whatever body comes back, and the comment there says a body that is neither an array nor an object gives 0. An error response could be read that way too, which makes a failure look like a real zero result.

I'll add a check on response.status.isSuccess() right after each request, before any body parsing. Its message holds the path, the status and bodyAsText(), so the failure can be diagnosed. check throws IllegalStateException, which fits how requireClient probably behaves already; I still need to confirm what callers expect. Validating inside each helper keeps things local, so I don't need a client-wide validator. Tests should cover a 4xx or 5xx on get, delete, post and both ping paths, and check that each throws with the status in the message while 2xx responses still parse as before.